The browse view's per-sort product list and the search results list each carry their own identical copy of the logic that pages in SearchProductsData products. That logic stores them, counts them, builds a product row with serving info and no header, shows the "no results" text, and clears on reset. Any fix or tweak to how these rows look or page has to be made twice, and the two copies can drift. I want both lists to share a single implementation while behaving exactly as they do now. Search's spell-check on the first page must keep working.

Right now QueryAdapter inside BrowseListView extends WebListAdapter and holds its own mProducts list. It implements digestItems, getItemCount, createView, getNoItemsText and clear. digestItems casts the response data to SearchProductsData, appends at most requestedCount products and returns the full page size. createView reuses or creates a ProductListItemView, sets the product and position, turns the header off and turns serving info on. getNoItemsText returns search_no_results. SearchResultsAdapter in SearchProductsView does the same five things, line for line. The one difference is that its digestItems first shows the spell check when its list is still empty. The only thing that really belongs to QueryAdapter is getMoreItems, which calls getBrowseQuery with the category id and sort.

I'll pull the shared part into an abstract SearchProductsAdapter in the search package, next to ProductListItemView, and have both inner adapters extend it. The alternative would be to keep one adapter and make the other view use it. That doesn't work, because the two send different requests and search needs a hook on the first page. A base class with getMoreItems left abstract fits better. The base can't use BrowseListView.this or getResources() from a view. Instead, createView builds the row from mListAdapter cast to IProductListAdapter, and getNoItemsText reads the string through mListAdapter.getHostingActivity(). That means the constructor has to take the IProductListAdapter and pass it to super. Both hosting views implement that interface, so the cast should hold as long as subclasses pass their view. I need to check that the QueryAdapter constructor still passes BrowseListView.this, as the search adapter passes SearchProductsView.this.

With mProducts private in the base, SearchResultsAdapter can't look at the list directly. Its first-page test becomes getItemCount() == 0, and it delegates the rest to super.digestItems. The order matters: the check has to run before super appends the products, or the spell check would never show. After cleanup, BrowseListView no longer needs the SearchProductsData, ProductListItemView or WebListAdapter imports. SearchProductsView drops View, WebListAdapter, ArrayList and List. ServiceResponse and SearchProductsData stay in SearchProductsView for the override.

A test should pin down a few things. A page longer than requestedCount is trimmed to requestedCount, while digestItems still reports the full page size. Clearing empties the count. A row has no header, shows its serving and carries the right position. An empty result shows the search_no_results text in both views. On the search side, the spell check shows only for the first page, including after a clear, and not for later pages.